The APK downloader class is harder to read than it needs to be. Adding a file to the queue builds `File` objects and checks that a path exists, then throws both results away. The counter behind the "다운로드중(n/total)" progress text has a cryptic name. The start routine sets the dialog message twice, and the first value is immediately overwritten. I want this class, and the download callback it uses, tidied so the code says what it actually does. Queueing, progress text, retries and the sequential downloading of each file must all behave exactly as they do now.

Right now `add()` calls `new File(PATH).exists()` and then builds `new File(PATH + strFileName)`. Neither result is stored or checked, so the only thing the method actually does is append the name to `vector` and `downloadFileList`. The counter `gCnt` starts at 1 in the constructor. It appears in the progress message, is passed to `setProgress` in `update()`, and goes up by one in the listener's `Finish()` after the head of `vector` is removed. In practice it is the 1-based number of the file currently downloading, and the name should say that, so I'm calling it `currentFileNo`.

Dropping the two `File` expressions in `add()` changes nothing observable: `exists()` has no side effect here and the constructed objects go nowhere. The real file handling happens in `CallbackToDownloadFile`, which builds its own directory and target file. Once those expressions are gone, the `java.io.File` import is probably unused. I still need to confirm nothing else in the class refers to `File` before removing the import.

In the start routine, the plain "다운로드중" message is replaced a few lines later by the counted one before the dialog is shown, so the first call is dead. I'll keep a single `setMessage` call that builds the text inline from `currentFileNo` and `vector.size()`, and drop the `iMax` temporary. When the start routine runs, `vector` and `downloadFileList` hold the same entries, so the total shown is the same as before. The `StartDown` handler keeps using `downloadFileList.size()` as the total, because `vector` shrinks as files finish. `vector` is a `Vector<String>`, so calling `.toString()` on `vector.get(0)` is redundant, both for the callback's file name and for building the URL. The callback variable `cp` becomes `callback`.

In `CallbackToDownloadFile`, the constructor stores `Utility.getFilePath()` in a local `PATH` that is used exactly once, to create `directory`. Inlining it leaves `directory` and `fileToBeDownloaded` unchanged. I'm not touching the retry logic, `retryCnt` handling, `update()`'s behaviour or the handler delays beyond the rename. This is purely a readability pass, and anything else should be a separate change.

A test should pin down the user-visible behaviour. After queueing N files and starting, the dialog shows "다운로드중(1/N)". After each `Finish()`, the next message shows the incremented number over the same total, and `retryCnt` goes back to zero. Each request URL is the base url concatenated with the file name. The callback is constructed with that same name, so the downloaded file ends up under `Utility.getFilePath()`. `add()` should still append to both lists, and should not create anything on disk as a side effect.